If the user taps the filter tab in the photo beauty screen before the image has finished loading, the app crashes. The filter adapter has not been set up yet at that point. Switching to the filter tab should work at any time. Filter previews should refresh once an image is available, and the tab switch should never take the app down.

Today onBtmTab(2) shows the compare button. It then grabs the current bitmap from showImageView through ToolUtil.getBitmapFromImageView and calls adapter.updateBitmap. After that it recolours the tabs. The adapter is a lateinit property, and it is assigned only in the Glide onResourceReady callback, after DataConfig.editBitmap is set. So a tab tap that lands before the load completes touches an uninitialized lateinit and throws. The comment in the load callback even says onBtmTab(2) relies on the adapter being set, which is an assumption the UI does not enforce.

I'll guard the bitmap grab and the update with ::adapter.isInitialized. I'll leave the rest of the tab handling alone, so visibility and tab colours still update. Creating the adapter earlier would be a larger change, and previews make no sense without a loaded bitmap anyway. The load callback probably builds the adapter from the freshly loaded bitmap, so skipping the update loses nothing, though that callback still needs a look. I'll reword the comment to match. A test should tap tab 2 before the load completes and see no crash and the correct tab colours.